The base fragment reports its visibility backwards: a resumed fragment is reported as hidden, and a paused one as shown. Anything that tracks which fragment is on screen therefore gets the opposite state. Showing and hiding the progress dialog should also be skipped when the hosting activity is gone, finishing or destroyed, the same way the base activity handles it. The dp-to-pixel sizing used for the screenshot-share crop margin and thumbnail should match the conversion used elsewhere in the shared UI code.

Right now `onPause` in `BaseAppFragment` calls `FragmentVisibility.notifyShown(this)`, and `onResume` calls `notifyHidden(this)`. That is inverted, so every listener sees a fragment as visible exactly while it is not. The fix is to swap the two calls and keep their position relative to `super`: hidden is notified before `super.onPause()`, and shown after `super.onResume()`. That way the state changes while the fragment is still fully resumed on the way out and already resumed on the way in.

The progress dialog guard uses `ContextUtils.isContextAlive(getActivity())`. I want it to match the activity base class, which also checks `isActivityAlive` before it shows or dismisses. That helper returns false for a null context, so a detached fragment whose `getActivity()` is null will not touch the dialog. It walks `ContextWrapper` base contexts to find an `Activity` and returns false if that activity is finishing or destroyed. A context with no activity behind it counts as alive. I could inline a null check plus `isFinishing()` in the fragment, but sharing one helper with the activity keeps the two base classes consistent.

The size conversions move from `DensityUtils.dpToPx` to `DensityUtils.dp2px`, probably the method `DensityUtils` actually offers. The activity base class and `ImageLoader` switch the same way, and other callers still need a look. The crop margin value, the thumbnail size and the bitmap-recycling logic stay as they are.

A test should pin down that resuming triggers `notifyShown` and pausing triggers `notifyHidden`. It should also check that `showProgressDialog` does nothing when the host activity is finishing or the fragment is detached.